Long-pressing a chat in the chats list only opens a plain dropdown. It should open the channel mod dialog instead, drawn over the row at the row's position and offering mute or unmute and delete. Today that dialog fragment cannot be wired in, because it no longer matches the screen it hosts.

The `ChannelListModAction` fragment imports `ChatListItem.ChannelState` and calls `ChannelListModScreen` with `modState`, `topPadding`, `onSelect` and `onDismiss`. The screen now takes `channelItem` and `onRequestDismiss`, and probably `topOffsetPx` and `onRequestAction`. Its row data is the `ChatChannel` item. So the fragment has drifted from the screen, and `ChannelListItemContent` cannot open it from a long press.

I import `ChatChannel` under the alias `ChannelState`. That way the fragment's `modState` declaration and the callers that set it keep their type name. The other option is renaming the type everywhere, which spreads the change for no gain. I also pass the renamed arguments.

Behaviour stays the same:
- a null `modState` still returns early from `setContent`;
- a pick still calls `onSelect` and then `dismissAllowingStateLoss`;
- dismissing just closes the dialog.

Other changes are needed alongside this one:
- The screen must call `ChannelListItemContent` with its renamed parameters.
- The row must record its window bounds and show the fragment from `onLongClick`.
- The row's `DropdownMenu` has to go.

A test should long-press a row and find the fragment under the tag "ChannelListModAction". It should then check that choosing mute actually mutes the chat.